In MemberActivity, the SMS and call permission requests build a single-element permission array in two steps: first allocating an empty array, then assigning its only slot. This is noisy and inconsistent with the project's ongoing cleanup of small readability issues. The array should be written inline, with identical runtime behaviour.

Today, when CommonUtils.hasPermission reports that SEND_SMS or CALL_PHONE is missing and the device is on M or later, MemberActivity allocates a one-slot String array, fills index 0 with the permission, and passes it to requestPermissions with request code 201 or 200. The two statements are only there to express a one-element array, so an array initializer says the same thing in one line. This is part of a broader tidy-up that also renames a bare `l` and inlines a redundant local elsewhere, so I'm keeping it to a pure readability edit.

I considered pulling both branches into a shared helper, since they differ only in the permission and request code. That would touch the surrounding click handling, and I want to keep this minimal. Nothing observable should change: the array contents, the request codes and the SDK guard all stay the same. No new test is really needed. At most, a check could confirm that each denied permission still triggers a request with its original code.